The setters in TestSettingHelper take parameters with uninformative names like str, i and z. Readers and IDE hints cannot tell what each argument means. The parameters should be named after the setting they set, matching the naming cleanup going on in the sibling SettingHelper.

In TestSettingHelper, setAccessKey(String str) stores the value in the accessKey field and writes it under KEY_ACCESS. setGapTime(int i) only assigns the gapTime field. setIsUsedCustomPlatform(boolean z) writes straight to KEY_USED_CUSTOM_PLATFORM. The behaviour is fine, but the single-letter names say nothing, and they show up as-is in parameter hints for callers. SettingHelper shares the accessKey and usedCustomPlatform setters with the same problem, so I'm renaming both classes together to keep them consistent: accessKey, gapTime and usedCustomPlatform.

This is a pure rename of parameter names. Signatures keep their types and order, so callers don't change. Java binds by position, so no call site needs editing. The one thing I must watch is field shadowing. The setters that assign fields already use this.accessKey and this.gapTime, so a parameter with the same name still assigns the field and doesn't self-assign. A test would set each value and read it back through the getters and the stored preferences, to confirm nothing shifted.